Messages sent to a user through sendMessageToUser end up attributed to the wrong source module, because the module identifier goes into the wrong slot of the underlying send. Separately, the stranger prologue cache is emptied without the coordination other users of it expect. Both should behave correctly.

sendMessageToUser(userId, message, FromModule) forwards to sendWithHonorInfo as (userId, message, FromModule, 0). Judging by how I want it to read, the third parameter of sendWithHonorInfo is probably not the module but some other value, with the module expected last. So the caller's module id lands in the wrong parameter and the module slot gets 0. I should confirm the parameter order of sendWithHonorInfo before swapping to (userId, message, 0, FromModule). I also need to check other callers of sendWithHonorInfo for the same mistake. A test should confirm that the message records the module passed to sendMessageToUser and that the other argument is 0.

In the prologue refresh, strangerProloguesByKey.clear() runs without holding a lock. I am wrapping the clear in synchronized (strangerProloguesByKey), presumably to match readers or writers that lock on the same object. That still needs checking. Only the clear is guarded, so the repopulation that follows still needs a look for the same treatment.